The bookshelf tests confirm that books from the server show up on the shelf. They do not confirm that tapping a card's info icon opens the book's information. That screen is what readers use to check a book's author and identifiers, so it could break unnoticed. We need a test that opens a card's info and checks that each detail the shelf holds for that book is shown.

The one test in BookshelfTest signs in through OpenBook.shelf, waits for the titles "Rivers of the World" and "The Living Cell" to be visible, and waits for a user location to be stored for "bk-rivers". Nothing exercises the card's info icon. I'm adding a second test that reuses the same helpers: OpenBook.card to find the Rivers card and OpenBook.tap on its R.id.infoIcon. The info probably appears as a dialog rather than a new activity, so I read it through Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view with OpenBook.byText.

Loading may be asynchronous, so the test waits with AppHost.waitFor until a dialog exists and contains "A. Hydro". Only then does it check the rows. It asserts that the author label, taken from R.string.author rather than hard-coded, "A. Hydro", "ISBN-13" and "9780000000011" are each found and isShown(), with the row text as the failure message. Checking only that the text exists would miss a dialog that builds the rows but hides them. The expected author and ISBN values are probably what the test server returns for bk-rivers, and I still need to confirm that. No production code has to change for this test.